The view-binding classes for our screens, GenresBinding among them, are hard to read. Constructor parameters and locals in `bind` carry a stray "2" suffix (applyCard2, genresList2, …). The resource ID that ends up in the "Missing required view" message sits in a variable just called `i`. The names fight with the fields they feed and make the nested lookup chain harder to follow and review. I want these names cleaned up to match the fields and say what they hold. Behavior must stay exactly the same: the same lookups in the same order, and the same exception message.

Right now GenresBinding has a private constructor that takes the root ConstraintLayout plus six child views. It assigns each one to a field of the matching base name. The parameters are suffixed with "2", so we get `this.applyCard = applyCard2` and so on. The static `bind(View rootView)` method walks a nested chain of `ViewBindings.findChildViewById` calls for R.id.apply, apply_tv, back_img, genres_rv, header_layout and view. It casts each result to its widget type. Before each lookup it stores the ID being tried in an int called `i`. If every lookup is non-null, it casts `rootView` to ConstraintLayout and builds the binding. Otherwise it falls through and throws a NullPointerException. The message is built from "Missing required view with ID: " plus the resource name of `i`.

Nothing is functionally wrong. The issue is naming. The suffixed names are noise that hides the one-to-one mapping between lookup, local, parameter and field. `i` reads like a loop counter, but it is really the ID of the view currently being resolved. Someone reading the throw at the bottom has to trace back to see what `i` means.

I'll drop the suffix everywhere so each parameter and local shares its field's name. The constructor then uses `this.` to tell field from parameter, which is the usual Java idiom. I'll rename `i` to `id`, and update the comment above it so it refers to `id` and still explains why it is reassigned before every lookup. One could instead add a helper that resolves a view or throws, which would flatten the nesting. I'm not doing that. It changes the structure of every binding and risks changing which ID is reported. The goal here is a pure rename that is easy to verify.

The sibling bindings get the same treatment so the files stay consistent: CountrySelectBinding, CodeVerifyBinding, DownloadItemBinding and probably others. Where a parameter name differs from its field, I keep the mapping as is. DownloadItemBinding's `menuButton` still feeds `this.menu`, so only the suffix goes. In CodeVerifyBinding I keep the existing comment warning that four TextView parameters could be swapped silently. The rename doesn't change the parameter order, so that risk stays exactly as it is.

Edge cases to keep intact:
- Locals are declared inside successive nested blocks. Removing the suffix creates no shadowing, because static `bind` has no access to the instance fields by simple name, and each local is declared only once.
- The order of ID assignments and lookups must not move. The exception relies on `id` holding the first view that came back null.
- The final `(ConstraintLayout) rootView` cast stays. Its comment about ClassCastException still applies.

For tests, behavior is what matters. Inflating the genres layout and calling `bind` should populate all six fields with the expected views. If a layout lacks, say, genres_rv, the thrown NullPointerException should name that ID's resource. It should not name an earlier or later one, which pins down that `id` is still updated before each lookup. A similar check on one sibling binding would catch a slip during the bulk rename.